In the customer feedback message detail list, a message with no reply sometimes shows reply text that belongs to a different message as rows are scrolled and reused. A message without a reply should show an empty reply area, so customers are not shown a wrong answer.

In onBindViewHolder of PanCustomerMsgDetailAdapter, the reply text on holder.msg_response is set only when data.getReplyContent() is non-empty. RecyclerView reuses view holders, so when a holder that last showed a message with a reply is bound to one whose reply is null or empty, the TextView keeps the old string. The colour resets at the top of the method run on every bind, but the text does not, and that is why stale replies show up.

The fix is an else branch that sets the text to an empty string, so each bind fully decides what msg_response shows. I keep the existing TextUtils.isEmpty check and only change the comment. The reply-time handling below needs no change, since its comment says a null time already gives an empty string. A test should bind a holder to a message that has a reply, then rebind it to one with a null or empty reply, and check that msg_response is empty.